View models can ask for an episode's options sheet but not for a podcast's, nor for the small-tiles options sheet or the queue sheet. Rows in list-detail blocks now offer an options button and a long press, and these must open the right sheet for whichever episode or podcast the row holds. Without this, podcast rows have no options.

Today the navigator interface can open an episode with an `OptionDisplayMode`, and it can open podcast preferences, blocks, tabs, downloads and search. It has no entry for podcast options with a chosen option set, even though the podcast options sheet now expects an `OptionFilterMode` argument. It also has no entry for the small-tiles options or the queue. The new block tile view holder passes a bare `ContentItem` to its options callback, so I need a navigator call that accepts any item. I am adding abstract entries for podcast options (id plus filter mode), small-tiles options and the queue. I am also adding a default method that maps an item to its sheet: an episode opens with `OptionDisplayMode.Full`, a podcast with `OptionFilterMode.Full`, and any other kind does nothing.

I am putting this mapping on the interface so every implementation and caller gets the same behaviour. `MainViewModel.onItemOptionsClicked` currently repeats the same `when`, so it should probably delegate to the new method instead. `NavigatorImpl` has to implement the new abstract entries. The `NavigationAction` each one emits needs a careful look, because it has to match the sheet the main activity actually shows. Tests should check four things. An episode calls `openEpisode` with Full. A podcast calls `openPodcastOptions` with Full. Any other item triggers no navigation. Each implementation method emits the action that the main activity turns into the intended sheet.